Several Robolectric tests each repeat the same steps to reach a row in the home feed. They find the feed's RecyclerView, wait until it has enough children, then take the child at an index. PictureActionsTest (twice), LikeTest and CommentsTest's openComments all copy this. Reaching a feed row should be one shared step, so the tests read more clearly and any change to how rows are found happens in one place.

Today each test in PictureActionsTest launches HomeActivity and looks up R.id.recyclerView. It waits for getChildCount() > 0 and takes getChildAt(0) before clicking ivPicture or ivShare. LikeTest does the same to get the row for ivLike. CommentsTest.openComments already takes a rowIndex and waits for getChildCount() > rowIndex. That general form is the one to keep. Waiting for "> index" covers index 0 as well, so the PictureActions and Like tests lose nothing. They all extend AppTestSupport, which already holds launch(), waitFor() and authDialog(). So I'll put a static feedRow(activity, index) there rather than in one test class that the others would have to reach into.

I'll write the RecyclerView type fully qualified inside the helper rather than adding an import to AppTestSupport. PictureActionsTest and LikeTest then no longer need their android.support.v7.widget.RecyclerView imports, so those go. CommentsTest's imports still need a look. The helper declares throws Exception, matching waitFor, and the callers already declare it. What the tests assert after the click stays as it is. The check that matters is that all three test classes still pass unchanged once they go through the shared helper.